Two flow parsers that derive from the single-model parser each carry their own copy of the loop that sorts flow nodes into tRunJob calls and other components. They also copy the loop that drops tRunJob calls from the start nodes, and orderStartNodes repeats that loop too. This duplication should go, so that the three places cannot drift apart, while the job models they build stay exactly as they are.

SingleModelFlowParserEx.createJobModels walks nodeFlows and puts each node into runJobs or components, in order, using isRunJob. It then builds dataStartNodes from the start nodes that are not tRunJob and passes that set to orderStartNodes. SplitBytRunJobFlowParser does the same. orderStartNodes itself filters tRunJob nodes out of its input again, so the filtering in the callers is redundant as well as copied. I plan to move both loops into protected static helpers on SingleModelFlowParser: one that splits the flows into the two sets the caller passes in, and one that returns the non-tRunJob nodes as a new LinkedHashSet. orderStartNodes will use the filter helper too. I will keep the filter in the callers and not just pass startNodes unfiltered, because that keeps the call sites reading the same as before. Both helpers must keep insertion order.

The Ex parser keeps its special case. When every component is a tRunJob, the first run job becomes its own model and is removed from runJobs. A test should check that models, start-node order and run-job order stay the same for a mixed flow, for a flow that has only tRunJob nodes, and for start nodes that include tRunJob calls.